Calling toArray() on the map's entrySet() returns an array whose slots are probably all the same object: the entry iterator hands itself out as the Map.Entry and moves on, so the array does not hold one entry per mapping. Both toArray() and the typed toArray(T[]) should give separate entries, in index order, that equal the mappings they stand for. This matters to anyone who copies or sorts entries. The file also pulls an equality helper from an unrelated launcher package, and that dependency should go.

The entry set in MapCollections does not override toArray, so it falls back to AbstractCollection's version, which walks the iterator. The comment I'm adding explains why that fails: the iterator reuses itself as the entry it returns. I'll override toArray() to build one AbstractMap.SimpleEntry per index from colGetEntry(i, 0) and colGetEntry(i, 1). Then toArray(Object[]) copies that result into the array the caller passes in.

colToArray(Object[], int) already copies into a caller array: it grows the array to the component type when it is too short and writes a null after the last element when it is too long. I'll pull that into a private static copyInto that works from a ready-made element array and use System.arraycopy. colToArray(array, column) can then hand off to the one-argument colToArray(column), which I still need to check returns a fresh array of the right length. A Map.Entry[0] argument gets a new Map.Entry[] through Array.newInstance, and SimpleEntry stores into it without trouble.

The entry set's contains override is the only user of ObjectUtils, so I'll drop it, along with add and clear, and the import. add then throws UnsupportedOperationException, which matches what Map.entrySet allows. contains and clear now run through the iterator, so I need to check that the iterator's entry equals and remove behave well enough for that. The test should assert that toArray() and toArray(new Map.Entry[0]) both equal the expected SimpleEntry array, including a null key. It should also keep checking that entries.remove still works afterward.